A shape's undo history records its points, direction arrows and point count, but not what kind of shape it was. After stepping back, the restored shape can therefore end up with the wrong type. Undo should bring back the shape's type along with its geometry.

Each history entry currently carries only the operation points, the direction and the points count. GeometryInfo fills those three in when it saves an entry, and retreatToPreviousOperationPoints can only put back what the entry holds. The type stays whatever the shape has now. I considered working the type out from the point count instead, but that is ambiguous: the rectangle and trapezoid variants all use four slots. So the type has to be stored explicitly, as an int geometryType with a getter and setter, matching the existing fields.

In GeometryInfo, the code that saves an entry should call setGeometryType(mGeometryType) next to setPointsCount, and the retreat path should restore mGeometryType from the entry. Any other place that builds these entries probably needs a look too, since an unset field defaults to 0. A test should save a trapezoid to history, move it, retreat, and check two things: the type is still GEOMETRY_TRAPEZOID, and point 0 is back at (266, 120).